The lockout countdown hint in the login screen wraps the remaining seconds in a redundant explicit string conversion. The same hint text is also built in the password-change and device-home screens. All three should build it the same plain way, with no change to what users see.

After more than five failed attempts, LoginFragment sets times to 60 and writes a hint to old_log_in: the retry_60s text, a space, the seconds, a space, then the seconds word. A posted runnable lowers times, rewrites the hint while times is above 0, and reschedules itself one second later. Both places build the string with String.valueOf(times). The concatenation already starts from a CharSequence joined to a String, so times turns into text on its own. The extra call only adds noise. I'll drop it and concatenate times directly.

The visible text is the same either way, so there are no edge cases to think about. The countdown bounds and the rescheduling condition stay untouched. ChangePasswordActivity and DeviceHomeFragment build the same hint the same way, so I'll make the identical edit there to keep the three consistent. A test could check that the hint still reads the prefix, the number and the seconds word at 60 and at 1.